When one of these Robolectric app tests fails partway, the end-of-test check that every request the screens made has been answered still runs. It can wait out its timeout and add its own failure, burying the real cause. A failing test should report its actual failure, and passing tests should still be held to the "answered within the test" guarantee.

Each test class has an @After tearDown that calls AppDriver.awaitAnswers(10000). JUnit runs @After whether or not the test body threw. So when an assertion fails mid-flow, the screens are often left with requests nobody will answer. The wait then probably runs to its limit and adds its own error next to, or on top of, the real one. An @After method cannot tell whether the test passed. A TestRule wraps the statement and can. That is why I want one shared rule from AppDriver, a factory I'll call answersAwaited, rather than adding try/catch to every tearDown. It should await answers only after a successful body and let the body's exception pass through unchanged.

The same tearDown is copied across many test classes: this one and SettingsTest, HomeStartTest, CartTest and others. Each swaps the @After for a public final @Rule field and fixes its imports. I still need to check that none relies on ordering with other rules or @After methods. A test should pin down two things: a passing test with an unanswered request still fails, and a failing test reports its own assertion.